The sight-words app still keeps its settings under the preferences file name "math_racing_settings", apparently carried over from the math racing game. Volume and capitalisation keys and their defaults are hardcoded string literals repeated across several classes. Settings storage should be specific to this app's build and defined in one place.

Right now MenuMusic opens Gdx.app.getPreferences("math_racing_settings") and reads "MUSIC_VOLUME" with a literal 0.75f fallback. The same file name and keys are typed out again in LevelCompleteSystem, CountdownStage, SettingsStage, MainMenuStage and MathHudRendererSystem, so a typo or a changed default in one place would drift silently. The file name also likely ties this app's settings to another game's naming. I'll source the file name from BuildFlavorConstants.Common, since it probably depends on the build flavor. The key names and default values will move into SightWordsConstants.Preferences, because they are app-level and do not vary by flavor.

In MenuMusic this means adding the two imports and replacing the literals. The defaults must keep their current values: 0.75 for music and SFX, 1 for word volume, "Lower" for capitalisation. I still need to check that the file name BuildFlavorConstants gives for each flavor is what we want. If it is not "math_racing_settings", users will lose their saved settings. A test should check that every reader and writer uses the same file and key, and that the fallbacks stay as they were.